Upload action reporting goes through ClickTracker's singleton accessor and passes the scene id under a parameter called `source`. That name hides what the value really is, and the accessor adds noise. Callers should call the tracker directly and pass the scene id under a name that says what it is.

Right now `UploadActionBlock.execute()` branches on `type`. For 0 it calls `ClickTracker.instance.clickAudioChat` and for 1 it calls `clickVideoChat`. Each call passes `param.sceneId` as `source`, plus itemId, position, behaviorValue, token and expr. The `source` label doesn't fit. The value is a scene id, and anyone reading a report call would reasonably think it means some other origin field. The calls also go through an `instance` accessor, which probably exists only because ClickTracker is a class with a companion singleton.

I'm turning ClickTracker into an object that is called directly and renaming the parameter to `sceneId`. Because of that, every call site has to switch to `ClickTracker.clickX(sceneId = ...)`. Named arguments will fail to compile anywhere I miss one, so the rest of the calls, including other branches of this `when`, still need checking across the project. The reported payload should stay the same. A test should confirm that `param.sceneId` still lands in the same tracked field for both audio and video.